The chart period in the price and market-detail screens is compared against bare integers 0, 1 and 2 to mean day, week and month. Readers have to guess what each number means, and the screens can drift apart. The checks should read as named periods everywhere.

In ProductCurrentPriceActivity the request builder checks chartPeriod == 1 to send a DSO410002_SEND week query and chartPeriod == 2 to send a DSO410003_SEND month query. Both use kind "15", the code sym, today's date, and, for the week query, a read count of 100. Every other value falls to the remaining branch. StockCurrentPriceActivity and MarketInfoDetailsActivity switch on the same 0/1/2 values. In MarketInfoDetailsActivity the only hint is a trailing comment. The numbers themselves are fine. The problem is that their meaning lives in people's heads and in scattered comments.

I'll replace the literals with named period constants on Constant, which is probably where other shared values already sit. I'd rather not introduce an enum, because chartPeriod is an int and is probably stored or passed elsewhere. The constants must keep the values 0, 1 and 2, or saved state and whatever sets chartPeriod would silently change meaning. They need to be compile-time constants for the switch cases to compile. Any other places that still assign raw numbers to chartPeriod need a look. A test should check that week and month still pick the 410002 and 410003 requests, and that every other value still falls through to the remaining branch.